The drama list adapter's class name has a typo: it is called ListDtamaAdapter instead of ListDramaAdapter, and the search fragment and the other list fragments all refer to it by that misspelling. Fix the name so the adapter reads correctly wherever it is used. That way nobody has to search for a misspelled identifier. No change in behaviour is intended.

The search fragment, FragmentMaruSearch, imports ListDtamaAdapter and builds it with the activity, listViewItemArr and the item_list_drama layout. It does this in two places: when the search term is cleared, it empties the list and sets a fresh adapter; otherwise it sets an adapter and attaches an item click listener. The adapter itself extends RowAdapter<ListDramaItem>, and its name is simply a slip for "Drama" that matches the item type and layout. I rename the class and its constructor, and the file moves with it. Every reference has to follow or the build breaks: here the import and both constructions, and the same import-plus-construction in FragmentO9o9 and FragmentO9o9Mubi. I could have left an alias class under the old name, but nothing is gained by it. A project-wide search for the old name probably should come back empty before I finish. Constructor arguments and adapter behaviour stay as they are, so the real check is that the project compiles and the search list still fills and clears as before.